In the child VIP report screen, the analytics calls use a single-letter local named `s` to hold the Countly event segmentation map. This happens in the decode-pop icon click handler, `saveReport`, `toAddressBook` and `shareReport`. The name says nothing about what the map is, which makes these blocks harder to read and to compare with the SDK call they feed. The sibling report activities are getting the same cleanup for their one-letter locals. I want these maps to have descriptive names. Behaviour must stay exactly the same: the same events, the same keys and values, and the same counts.

Each Countly tracking block in this activity builds a `HashMap<String, Object>` called `s`. It puts in `appVersion` (built as "Android" plus `CrashApplication.version`), `appPlat`, `countlySource`, and sometimes `type` and `paid`. It then passes the map to `Countly.sharedInstance().events().recordEvent` with an event name and a count of 1. This happens in four places: the `decodePopIcon` click listener, `saveReport`, `toAddressBook` and `shareReport`. The events they record are TO_DECODE_TEACHER_LIST, COMBINEREPORT_SAVE, PERSONALREPORT_SAVE and PERSONALREPORT_SHARE.

Nothing is broken. The problem is readability. `s` tells a reader nothing, and the map's role only becomes clear at the last line, where it goes into `recordEvent`. The sibling activities are being cleaned the same way: a `Bundle b` is becoming `extras`, and a `Bitmap d` is becoming `headerBitmap`. So this is part of a consistent pass over one-letter locals in the report screens.

I'll rename the map to `segmentation` in each block, because that is what Countly calls this argument. I'll leave everything else as it is. I considered pulling the repeated `appVersion`/`appPlat`/`countlySource` setup into a shared helper, since the same three puts appear four times. That would change structure and not just naming, though, and `saveReport` adds extra keys. A helper is worth doing separately. Mixing it in here would make a pure rename harder to review.

Edge cases are minimal because this is a local rename inside method or anonymous-class bodies. I do need to check that no field or outer variable named `segmentation` exists, so the new local doesn't shadow anything in a confusing way. Inside the anonymous `OnClickListener`, a local is fine either way. In `shareReport`, the map is followed by a `Properties property` object that is built separately, and I'm not touching it. The event names, keys, string values (including "true" for `paid` as a string) and the count of 1 all stay byte-for-byte identical. A typo there would silently split analytics data.

Nothing else has to change in this file for the rename. Each `s` is local to its own block and is used only in that block's puts and `recordEvent` call. The parallel renames in the Qinzi and plain VIP report activities go alongside this one. They are independent.

There is no logic to test. The useful check is that the recorded events are unchanged. If there is a way to capture Countly events, such as a test double or a debug log, I'd trigger save, share, add-to-address-book and the decode icon, and confirm that each emits the same event name with the same segmentation keys and values as before. At minimum, the build must compile cleanly, since any missed `s` reference would fail there.